The variables that split a stored record into minutes, seconds and hundredths in RecordActivity are misnamed. The one holding minutes is called an hour, the one holding seconds a minute, and so on, and the comments sit on the wrong lines. The displayed output is correct. The names should describe what they hold so the code is not misread when someone maintains it.

The loader reads SetRecord.txt, and for each value under 360000 (the 60 minute bound) it computes value / 6000, (value % 6000) / 100 and (value % 6000) % 100, then formats them as "%02d:%02d:%02d". The arithmetic gives minutes, seconds and hundredths, which is what the comments say ("分 計算用", "秒 計算用", "1/100秒 計算用"). The variables are called setRecordHour, setRecordMinute and setRecordSecond, though, each one unit too large, and each comment sits above the wrong declaration. Someone reading this could wrongly "fix" the math to match the names.

I'll shift the names down one unit: minutes go into setRecordMinute, seconds into setRecordSecond, and the hundredths go into a new setRecordHundredth. I'll line each comment up with its variable and update the format call to pass the three in the same order. Behaviour must not change. The same values should print in the same positions, and the "no record" branch stays untouched. A check that a stored 12345 still shows as 02:03:45 before and after pins this down.